The tasks screen does not show real task state. Its UI state stream appears to hand out the per-filter inner stream itself instead of the states that stream produces, so the screen never leaves loading or gets an object it can't use. The screen should show the current filter's actual state, and switch cleanly when the filter or data changes.

Right now TasksViewModel builds uiState by passing combine(filterFlow, todHolder.filterFlow, combinedFlow, dispContext, combiner) straight into stateIn, with LoadingState.INSTANCE as the initial value and whileSubscribed(5000L, 2) sharing. The combiner probably returns a flow of states for each combination of inputs, not a single state. So the StateFlow's values are flow objects, and anything collecting uiState as a UI state gets the wrong type. I need to flatten that inner flow before stateIn.

I'll use flatMapLatest with an identity lambda rather than a concat or merge style flatten. When a filter or the data changes, the old inner flow is stale. Its emissions should stop, not interleave with the new one, and flatMapLatest cancels the previous inner flow. The initial LoadingState, scope and sharing setup stay as they are. TaskProgressViewModel uses the same stateIn pattern (with null in that position) and needs a look for the same problem. A test should check that uiState only ever emits state values, never a Flow. It should also check that after a filter change, emissions from the earlier inner flow no longer reach uiState.